On the production-order-to-inbound-bill list screen, when a scan or lookup request fails with a network error, the code typed or scanned into the input box stays there. The next scan then gets appended or mixed in with it. After a net error the input field should be empty so the user can simply rescan.

There are two request callbacks in PrdMoToPrdInStockBillListActivity. Each one closes the progress dialog and then checks for a null or empty json response. If it gets one, it shows the net_error toast and returns straight away. Nothing clears etEditTextInfo on that path, so the stale barcode text survives. In a scan-driven workflow that leaves the operator with a polluted field for the next attempt. The fix is the same in both callbacks: clear the field on the empty-response branch before returning. I leave the successful-parse path as it is.

The callback probably runs off the main thread, so I can't touch the EditText directly. I'll post the setText("") through runUiThread, the activity's existing helper for UI work. showShortToast is called from this same context already, so it presumably handles threading on its own. A test should simulate an empty response in each of the two callbacks and check that the toast appears and the input ends up empty.